Every place that reads cached data through ReadCache, such as cities, tag trees, templates, archive info and base config, has to cast the result of getResult() by hand. AlbumAViewModel also carries casts on its toolbar view model and its bottom-sheet builder chain. These unchecked casts clutter the view models, raise compiler warnings and hide type mistakes until runtime. Callers should get correctly typed results directly.

In AlbumAViewModel, countries are emitted by casting getResult() to List<Country>, and showBottomHistory casts the archive result to ArchivesPublic. The other view models and SelectMenuActivity do the same for List<CateTag>, Template and BaseConfig. The cause is probably that each parse method returns a wrapper whose result is untyped. Adding more casts or suppressing the warnings would only hide that. The better fix is to carry the element type on what each ReadCache parse method returns, so every call site can drop its cast and a mismatch fails at compile time. Once the cast goes, SelectMenuActivity no longer uses its BaseConfig import, so that import goes too.

While I'm in AlbumAViewModel I also want to drop the cast on toolbarViewModel and the wrapping cast around the builder chain. The chain only compiles without the cast if setTitle, setSkinManager and setAllowDrag return a type that still exposes setData, and backOnClick needs to be reachable on toolbarViewModel's declared type. I still need to check both. Null behaviour stays as it is: MainViewModel and SelectMenuActivity keep their null checks on the parse result, and showBottomHistory still dereferences archivesPublic1 without one. Tests should confirm that each cached read yields the same objects as before and that the bottom sheet still gets the past list.